Some small spots in CallInfoPickupThread are hard to read. The check on the call log fetched from reportDao compares an object to an empty string, which can never match. The list in callInfoDelelteCheck is called "lsit", a misspelling. The code should read plainly and behave exactly as it does now.

When a waiting Call_log_obj is handled, reportDao.findCallLog(key) returns a CallAndGetPath. The guard then asks whether "" equals it and whether it is not null. A String never equals a CallAndGetPath, so the first test is always true and does nothing. Only the null test matters. I will cut the guard down to that null check. That keeps the behaviour: append_log_rec still runs exactly when a log is found. I am not adding any new handling for empty logs. That would change behaviour, and it is not the aim here.

In callInfoDelelteCheck, the local "lsit" holds clo.getLog_recs(). I will rename it logRecs and update the for loop that iterates over it. The method name itself is also misspelled, but it is public static and may have callers in other files, so I leave it alone. The rest of this tidy-up across files is similar renaming and import cleanup. A test should check that a null result from findCallLog skips append_log_rec and that a found log is still appended.